The view-binding classes look up their views through resource id holders called `R.ViewIds` and `R.ViewId`, not through the generated `R.id` class that Android layouts populate. The project's bindings should resolve ids from `R.id` so that each field maps to the actual id declared in the layout. Until then, binding for screens such as `GarbeDorActivity` either fails to compile or cannot find the intended views.

In `GarbeDorActivity_ViewBinding`, the constructor finds `pager`, `pagenum`, `close`, `titletxt` and `header` with `ViewFinder`, passing ids such as `R.ViewIds.pager`. Other binding classes in the project do the same thing through `R.ViewIds` or `R.ViewId`, so the naming isn't even consistent between them. Layout ids are generated into `R.id`. Whether the `ViewIds` and `ViewId` holders exist anywhere, or carry values that match, is unclear and still needs a look. Either way, they aren't the source the layouts define. The fix is to point every lookup at `R.id.<name>` and keep the same id names. I'm not adding an alias class that maps `ViewIds` onto `R.id`, because that keeps a redundant indirection alive and leaves two spellings in circulation.

The error message strings, the field types, and the click wiring on `close` through `onViewClicked` all stay as they are. Only the id reference changes. `findRequiredViewAsType` and `castView` still receive the same id name, so the type checks keep working. The same edit is needed in `FillInTheBlankFragment_ViewBinding`, `MyCourselistActivity_ViewBinding`, `PuzzleActivity_ViewBinding`, and probably other binding classes. I should search for any remaining `R.ViewId` references so none are left behind. A test should inflate the layout for `GarbeDorActivity`, run the binding, and assert that each field is non-null and of the expected type. It should also check that a click on `close` reaches `onViewClicked`.